The rotation tests in BabylonActivityTest do not really rotate anything. They edit the resources' Configuration by hand and call onConfigurationChanged directly, so the views are never laid out again at landscape size. The zoom test re-measures the view at its old portrait width and height and then expects the raw scale to stay unchanged. I want these tests to drive a real configuration change. They should check that the camera orientation and the on-screen size of a zoomed picture hold after rotating.

Today the camera test copies the current Configuration, sets its orientation to landscape, also changes the live configuration object in place, and calls activity.onConfigurationChanged. The zoom test passes the unchanged configuration back into onConfigurationChanged. It then measures the view at its existing width and height and asserts that getCurrentScale is still 3f * 0.95f. Neither test changes the screen dimensions, so the zoom assertion can pass even if rotation handling is broken.

I'll let Robolectric rotate the activity. The harness currently throws away the ActivityController after setup(). I'll keep it in a controller field, then call RuntimeEnvironment.setQualifiers("+land") followed by controller.configurationChange(). In the zoom test I'll also idle the main looper so the relayout runs. First I'll assert view.getWidth() > view.getHeight(), which proves the rotation actually took effect.

Once the size really changes, the fitting scale changes too, so a fixed raw scale is the wrong thing to expect. The meaningful property is that the picture keeps its size on screen. That size is getCurrentScale() times TouchImageView.fitScale. I'll capture it before rotating and compare it afterwards within 0.001. I still need to check that fitScale is readable from the test and that it is updated on relayout. For the camera test, the expected display orientation stays 0 in landscape. The Configuration import goes away, and I'll check whether other tests depend on the old hand-edited configuration.